Every getter on the Font control (color, font family, style, weight, opacity, size) returns the same wrong value, because each one reads one placeholder key instead of its own property. Each getter should return the value that was set for its own property.

Each getter in Font reads json.get("propName"), a literal key that no setter probably ever writes. So getColor, getFontFamily, getFontStyle, getFontWeight and getSize most likely return null. getOpacity casts that null to Integer and then unboxes it to int, so it probably throws. The setters sit just above each getter, and I still need to check which key each one stores under. The fix is to make every getter read the key that matches its property: "color", "fontFamily", "fontStyle", "fontWeight", "opacity" and "size". Those names have to match what the setters write exactly, or the getters will still miss.

I keep the fix to the key names. I am not reworking the casts. getOpacity will still throw if opacity was never set, but that is a separate concern. A test should set each property through its setter and confirm the matching getter returns that same value.